The app's static logging class is called Logger2, a name that says nothing about why it carries a "2". Every module that logs imports and calls it under that odd name. It should just be the app's Logger, so the name reads plainly at every call site.

Logger2 in com.ralderia.app.logger is a small static wrapper around android.util.Log, with debug, info and error levels, each taking a tag. Code across the app imports it and calls it directly. In this module, addMenuItems logs "setMenuItem!!" under the "pkdebug" tag through Logger2.debug. The suffix is unexplained and no other logger sits beside it that it would need to be told apart from. So I am renaming the class to Logger in place, in the same package and with the same static methods. I am not adding an alias or a deprecated Logger2 subclass, since the call sites can simply move over.

The rename breaks every caller, so each import and call has to change at once. That includes the log and debug helpers in the annot packages, the RMS utilities, the download threads, and PubkeyCryptoManager next to this module. Several callers use Logger.log, so the renamed class must keep a log method and not just debug, info and error. That needs checking. A test would assert that the project compiles with no references to Logger2 left and that tags and messages still reach android.util.Log unchanged.